Our hand-written view binding classes look up their child views through a small in-house helper. They do not even use it the same way: some call its plain lookup and others call its "required" lookup, even though every caller then does the same null check and falls into the same missing-id path. I want all these bindings to use the standard AndroidX view-binding lookup, so they behave alike and match what generated bindings do. That also lets the project stop depending on the in-house helper for this. The fields and the missing-view handling should stay exactly as they are.

In the date picker binding, `bind` sets `id` and then looks up each child with `ViewFinder.findRequiredView(rootView, id)`. That covers `body_constraint`, `btn_close_dialog`, `btn_confirm`, the three number pickers, `toolbar_divider` and `tv_date_status`. After each lookup the result is checked for null and `break missingId` is used. The choose-image, billing and package-buy bindings follow the same pattern but call `ViewFinder.find`, and some of them cast the result explicitly. The name "required" hints that this variant might never return null. If so, the null checks here would be dead code. I still need to check how it really behaves. Either way, two entry points for one job is the inconsistency I want to remove.

I am replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. It returns null when no child has the id, which is exactly what the labelled `missingId` block expects. Because it is generic, the typed locals in this file need no explicit cast. The files that do cast can keep their casts. I am not making the in-house helper consistent instead, because the AndroidX call is what generated bindings use. The project already imports `androidx.viewbinding.ViewBinding` elsewhere, so the library is probably already on the classpath. I also remove the `unnamed.ViewFinder` import from each file. Before deleting `ViewFinder` itself I need to check whether anything else still uses it.

On edge cases: `findChildViewById` searches the root's children rather than the root itself. None of these ids should be the root, but I need to confirm this against the layouts. With the generic form, a view that exists under the id but has another type still fails with a ClassCastException at assignment. It is not reported as missing, the same as with the explicit casts. The comment about `btn_close_dialog` and `toolbar_divider` also being declared in `customer_numbers` stays true. Dropping either id from this layout still compiles, and `bind` then logs and throws NullPointerException. The lookups keep their current order, so the first missing id is the one reported.

A test should inflate the real layout and assert that every field of the binding is non-null. It should also bind a layout that lacks one id, such as `tv_date_status`, and check that the missing-id path reports that id. A further case should cover two missing ids and confirm that only the earlier one in lookup order is reported.